The home screen is fragile when its fragment is torn down and rebuilt. After the activity is recreated, for example on rotation or process restore, the search and result panes can end up duplicated in their shared container, or the fragment's references can point at copies that are never shown. Delayed work and EventBus events can also reach views that no longer exist, which risks crashes. The popup menu's animation style is also set only after the popup is shown. The home screen should survive recreation cleanly, with one pair of panes, no stray callbacks, and an animated popup.

Right now HomeFragment registers with EventBus in onAttach-time setup, right after grabbing mMainActivity, even though the handlers touch views. An event arriving before the view exists could hit null fields. Registration is paired with an unregister in onDestroy, so moving it to onActivityCreated keeps that pairing but waits until the views are built. Since onActivityCreated can run again for the same instance when the view is recreated, I guard it with isRegistered so EventBus doesn't throw on a double register.

The child fragment setup always adds searchFragment and resultFragment to R.id.frameLayout_home with no tag. After a restore, the child FragmentManager already holds the restored pair, so we stack a second pair on top, and our fields refer to the new ones while the old ones sit in the container too. I'm tagging them "search" and "result". If the "search" tag already exists I take both from the manager instead of adding, then hide both as before. Checking only "search" assumes the two are always added together in one transaction, which holds here. The casts to SearchFragment and ResultFragment depend on those tags being used only here, which is probably the case but worth a look.

In the menu animation path, a fresh new Handler() posts the 500 ms runnable that then posts message 1 to the fragment's handler. That anonymous Handler can't be cleared, so the runnable can fire after the view is gone. Posting on the existing handler lets a new onDestroyView drop everything with removeCallbacksAndMessages(null) before calling super. I'm clearing callbacks in onDestroyView rather than onDestroy because the messages touch views.

The popup code calls showAsDropDown before setAnimationStyle. The style probably only applies to later shows, so the first one isn't animated. Swapping the order fixes that and doesn't change where the popup appears.

A test should recreate the activity and check that the child fragment manager holds exactly one search and one result fragment, and that the fragment's fields point at them. It should destroy the view during the 500 ms delay and check that nothing runs afterward, and check that registering twice doesn't throw.